The nearby offers list is moving into the powered-by package, and its adapter no longer builds against the list adapter base it now relies on. The adapter should work there again, keeping the same emptiness checks and the same behaviour when the loading placeholder or the unlinked-card alert is cleared.

Right now NearbyOffersAdapter reads and reassigns `items` as a property. That covers `isEmpty`, `hasRealOfferItems`, `cancelLoading` and `hideLinkCardAlert`. The listener now lives under `com.solsaren.poweredby.ui.offers.nearby`, and the base adapter behind this class probably exposes its list through explicit `getItems()` and `setItems(...)` calls rather than a Kotlin property. The property syntax probably stops resolving there. I will switch every read to `getItems()` and every write to `setItems(...)`.

I keep the replace-with-a-filtered-copy approach and do not remove entries in place. The doc comment promises that, and any refresh logic in the setter still runs. The checks stay as they are. `isEmpty` treats both NearbyOffer and Loading as content, `hasRealOfferItems` counts only NearbyOffer, and an empty list makes `isEmpty` true. Other files that import the listener from the old client package have to move to the new path, and I still need to check for any left. A test should confirm that `cancelLoading` drops only Loading entries, `hideLinkCardAlert` drops only CardsNotLinked, and the remaining order is kept.